The class that every screen uses for page timers, tracking events, the recommend dialog and system prefs has an unclear, meaningless name. In the article list, tarot, palm and photo screens, a reader cannot tell what these calls do without opening the class. I want the class to have a descriptive name that says it is the app's event and tracking helper. Behaviour, event names and page strings must stay exactly as they are.

Right now ArticleListDelegate imports android.arch.lifecycle.SiYSHRe and calls it in several places. It calls trackArticleListPage and startPageTimer("article") on setup. It calls trackArticleListClick once while clickPending is false. It calls trackBackClick("article") in onBackPressed and onFinish, and showRecommendDialog(getHostActivity(), "article") after pop. The other delegates follow the same pattern: PhotoDelegate through a fully qualified reference, plus TarotQuestionDelegate, TarotSelectionDelegate and PalmScanDelegate. The class name gives no hint of its role, so I am renaming it to EventAgent and keeping its package.

This is a pure rename. No method names, arguments or page strings change. I am not adding a wrapper or an alias type, because a second name would leave the unclear one in use. Every import, every static call and every fully qualified use has to move in one step, or the build breaks.

TarotSelectionDelegate needs extra care. Its @Subscribe handler onTarotGroupViewStartAnim takes this class as the event type, so whatever posts that event has to post the renamed type too. Otherwise the subscriber quietly stops firing. I still need to check the posting sites.

Javadoc mentions like "SiYSHRe.SbfFMku" and "SiYSHRe.QXOrxxQ" get the new class prefix. The member names in those comments are still unclear, though, and may not match the current methods, so they need a look.

Tests should cover three things. The project builds with no leftover references. The tarot card-group event still reaches onTarotGroupViewStartAnim. The tracked event names and page strings, such as "article" and "tarot", are unchanged.